The clock settings dialog builds its chooser titles from the wrong resource: it asks for a string array using an attribute ID instead of the array of clock titles. The wanted behaviour is that the dialog shows the proper clock titles for each chooser, without failing to load.

Right now ClockPreferences reads the announce settings, parses them into a ClockConfig, and then fills clockTitles by calling getStringArray with AttrIds.themeAttr. That ID is an attribute, not an array resource, so the lookup probably fails or returns the wrong thing. Yet loadChooser indexes clockTitles at positions 0, 1 and so on. The comment beside the call already says the array must hold at least three titles, one for each chooser, so what it needs is a real string array. The fix is to point the lookup at the app's own R.array.clock_titles. For that I import the R class from the com.vm.android.clockwork.ice2.r800.lite package. I drop the AttrIds import because nothing else in the file seems to use it.

One alternative would be to resolve the theme attribute to an array reference first. That adds indirection without giving anything back. An edge case is the length of the array: clock_titles still needs a look to confirm it defines at least three entries, or the indexing will throw. A test should open the dialog and check that each chooser gets its matching title from clock_titles.